The CSV output writer spells the double-quote character as a bare literal in several places, sometimes as '"' and sometimes as '\"'. That makes the quoting rule harder to read and easy to get out of step. It should be defined once and used everywhere, with CSV output unchanged.

Today, when stringContainsSpecialCharacters flags an element, the writer appends a double quote before and after it. It decides whether to run processLine by checking indexOf('\"'). processLine then walks the characters and doubles every '"'. These are the same character written two ways. The meaning sits in repeated literals rather than in one name. I am replacing all of them with a single named char constant. It must be a char, not a String, so that the == comparison against nextChar, the indexOf call and the append calls all keep their current behaviour. The constant still has to be declared, probably as a private static final char in this class. I am tidying the fixed-width provider in the same pass.

Output has to stay byte-for-byte identical. A test should pin this down. An element with an embedded quote must come out with that quote doubled. If it is also flagged as special, it must be wrapped in quotes. I still need to check whether a quote alone triggers the wrapping. An element with no special characters and no quotes must pass through untouched.